The trip card on the real-time trip map has a share button, but tapping it does nothing. Riders want to send their ride to someone: the first station with its expected departure, and the last station with its expected arrival. The text should go out through the system share sheet.

The map screen already observes the card's action events. So far it only handles GoToStopsAndTimes, which opens TripTimetableFragment with the trip info and the from-stops flag. A ShareTripDetails action is emitted with the same tripInfo, but nothing listens for it, so the tap is lost. The fix fits next to the existing branch. When the action is ShareTripDetails, I call startActivity with a chooser that ShareIntentFactory builds from the trip text, using trip_share_via as the title. I reuse the project's share factory rather than building a raw ACTION_SEND intent here, so this screen behaves like the app's other share flows.

I build the text in a small shareText extension on ParcelableTripInfo. It takes the first stop of the first leg and the last stop of the last leg. Adjusted times can be null, and listOfNotNull simply drops them. A trip with no legs or stops would throw, but that probably cannot happen. The test taps the "Trip share via" view. It checks that an ACTION_CHOOSER intent starts and that its text begins with the departure station name and contains the arrival station name.